The voucher screen has two problems. First, when loading the next page of the store voucher list fails, nothing tells the user, and the list gets stuck: pulling up again skips the page that failed, so its vouchers never show. The failure should show a "网络错误" toast, and the next pull should ask for the same page again. Second, when the voucher activity is recreated from saved state, for example after a configuration change, tapping a tab stacks a second copy of its fragment over the restored one. Each tab should keep exactly one fragment, and switching tabs should hide the other fragment.

In DjjOneFragment the list request's onError is empty. By the time the request runs, curpage has already been advanced for the footer pull, so a failure leaves the counter one page ahead. The next footer pull then moves past the page that was never loaded. I'll step curpage back in onError, but only when it is above 1, so a failed first page or header refresh can't push it to zero or below. I'll also show a "网络错误" toast there so the failure is visible. A failed request adds nothing to the list, so rolling back the counter is enough to make the retry fetch the same page.

In DJJActivity the fragment fields start out null after recreation. The restored fragments are still in the FragmentManager, though, so initFragment's null check adds fresh copies next to them. I could guard against this with a savedInstanceState check, but that still leaves the fields pointing at nothing. It is simpler to tag the fragments "1" and "2" when they are added, and to read them back with findFragmentByTag in onCreate right after fragmentManager is assigned. That has to happen before gologin, which probably goes on to initFragment. On a fresh start both lookups return null, so nothing changes there. How the hide logic treats a restored fragment still needs a look.

The tests use Backend helpers. For paging, I set page to 1 and refresh so exactly one item loads. Then I do a footer pull while offline and wait for the toast, do another footer pull while online, and check that the count reaches 2 and the second item's store_id is "2". For recreation, I use ActivityController.setup() and then recreate(), tap ll_lq_djj, and assert there are exactly two fragments and that the first one is hidden.